The provider factories don't agree on what to call the interface for a lazily resolved dependency. Some use InjectionProvider, others Supplier or ValueSource, even though they all pass and store the same kind of object: a provider that is resolved later, often through a DelegatingProvider. RequestComponentsFactory is one of the InjectionProvider users. We want one consistent name across all these factories so that readers and the casts between them stop tripping over three aliases for the same concept.

RequestComponentsFactory holds four InjectionProvider fields: config, client, executor and callback. In get(), it casts configProvider to DelegatingProvider, reads its delegate, and throws IllegalStateException when the delegate is null. It then resolves FeatureFlags from the delegate and passes the other three providers to RequestComponents without resolving them. Other factories do the same thing under the names InjectionProvider, Supplier or ValueSource. The code treats all of these as one role, since many of them cast to DelegatingProvider and read the same delegate field. The split names are probably just leftover inconsistency, not a real difference.

I'm settling on InjectProvider everywhere rather than keeping one of the existing names. That avoids choosing among InjectionProvider, Supplier and ValueSource, and it avoids the clash that Supplier has with java.util.function. In this file the rename covers the fields, the constructor parameters, the delegate local and the three pass-through locals. The behaviour must not change: the cast, the null check, the exception and the arguments to RequestComponents all stay the same. DelegatingProvider.delegate has to carry the new type too, and RequestComponents' constructor probably needs to accept InjectProvider; both still need a look. A test should pin down three things: get() throws IllegalStateException when the delegate is unset, it fails the cast for a non-delegating config provider, and it otherwise returns a RequestComponents that holds the unresolved providers.